When saving share QR codes fails, the diagnostics report the number of images under a field called "result bucket", which reads like an outcome category rather than a count. Failures should carry the image count under a clearly named field, so that telemetry consumers read it correctly.

In saveCodingQrCodesWithDiagnostics, both failure paths build a CodingProjectTechnicalFailure with operation SaveShareQrCodes. One path is the ReturnedFalse branch. The other is the Exception branch, which records errorType from safeCodingProjectErrorType and then rethrows. In both, the value passed is imageSources.size.codingImageCountBucket(), yet it goes into a parameter named resultBucket. The value is an image-count bucket, so the name misstates it. Other operations probably use resultBucket for genuine result categories, and mixing the two makes the diagnostics ambiguous.

I plan to give the failure type a dedicated imageCountBucket field and pass the count there, rather than overload resultBucket with a second meaning. That means changing the CodingProjectTechnicalFailure definition and whatever serializes it to telemetry. I also need to check for other callers that put counts into resultBucket. The bucketing itself and the rethrow stay the same. Tests should check that both the ReturnedFalse and Exception failures carry the count in imageCountBucket and leave resultBucket unset.